The schedule screen's composable lambdas declare and cast one of their captured values as NavigationCallbacks, but the object that actually flows in from the schedule composables and the course screen content is the blur state. The lambda's constructors, which sit in comment blocks, and its cases 4, 5 and the Integer-based case cast that slot to the wrong type. That breaks the screen at runtime when these lambdas run, and it misleads anyone reading the code. The lambda should accept and forward the blur state under its real type, consistently with its callers.

ComposeLambda is a Function2 that switches on a stored selector. Some branches pull a value out of a generic slot and cast it to NavigationCallbacks. Case 4 reads it from arg0, next to a SheetState, a SectionData and a Border/callback pair that are stored crosswise. Case 5 (String, ColorValue, Function1, Function0) and the case that starts with two Integers both read it from arg4. The constructors sit in comment blocks: the selector-7 one, the selector-4 one and the selector-5 one. They also declare that parameter as NavigationCallbacks. The callers are moving to the real type, though. ScheduleComposables2 now takes a BlurState where it used to take NavigationCallbacks, and CourseScreenContent now takes and casts a BlurState too. So whatever reaches these slots is a BlurState, and a cast to NavigationCallbacks would fail as soon as one of these branches runs.

The fix is to change the declared type to BlurState everywhere this value is handled in ComposeLambda. That means the three commented constructor signatures and the three casts, so construction and consumption agree. I will keep the local variable name navigationCallbacks as it is. Renaming it would be more honest, but it would spread the edit across every use site inside the branches and into the sibling CourseScreenContent, which keeps the same name. A narrow type-only change keeps the slot layout, the crosswise arg3/arg4 reading in case 4 and the argument order of each downstream call exactly as they are now. I could widen the slots to Object and skip the cast, but that would hide the mismatch instead of documenting it.

The edge cases are all about slot agreement. In case 4 the value is in arg0, while in case 5 and in the Integer case it is in arg4. Each cast must match where its constructor stores the value, or the fix just moves the failure somewhere else. I also need to look through the rest of the project for any remaining construction site or cast that still names NavigationCallbacks for this value. If nothing else uses NavigationCallbacks, it can probably be retired later, but that deserves a separate check.

A test should build each affected selector (4, 5 and 7) with a real BlurState in the right slot and invoke it with a Composer and an Integer. It should confirm there is no ClassCastException and that the same BlurState instance reaches the downstream composable. It should also check that case 4 still routes Border from arg4 and the callback from arg3.